The adapter that reads the search-jobs result still builds the profile page's job post index model, with that page's searched-job-posts type, but the project index page needs its own result model. As a result the project index search response cannot be handed to that page's query without a conversion or cast. The search-history and recommended-occupation-types fragments are also read through an entry point with an unclear name, not the adapters' normal JSON read. The adapter should produce the project index page's result type, read both fragments the normal way, and keep the current behaviour for required and optional fields.

Right now `SearchJobsResultAdapter` implements `Adapter<ProfilePageJobPostIndex>`. It reads `__typename`, `availableSearchItems`, `recommendedKeywords` and `searchedJobPosts` in a `selectName` loop. It then rewinds the reader and calls `SearchHistoryAdapter.readFature`. It rewinds again and calls `RecommendedOccupationTypesAdapter.readFature`. Finally it builds a `ProfilePageJobPostIndex`. `__typename` and `availableSearchItems` go through `missingField` when absent, and the rest are nullable. `searchedJobPosts` is held as `SearchedJobPosts`, and `toJson` takes the same profile-page type.

The result model is the problem. This adapter serves the project index page, and that page has its own result type, `ProjectIndexPageJobPostIndex2`, with `SearchedJobPosts2` for the job post list. Returning the profile-page class makes the types disagree where the query data is built. The `readFature` calls are an odd, unclear entry point. Both fragment adapters are adapters, so their plain `fromJson(reader, customScalarAdapters)` is the obvious call, even though the new `FilterOptionsAdapter` reads its fragment after a rewind through `JobFiltersAdapter.read` rather than `fromJson`.

I could keep the profile-page type and map it into the project index type afterwards. That adds a copy step and still leaves two parallel models for one response. Pointing the adapter's type parameter, the `fromJson` return, the `toJson` value and the local `searchedJobPosts` variable at the project index types is smaller and keeps one source of truth. The read order stays the same: fields first, then a rewind before each fragment. The existing comment explains why the second rewind matters. Without it, the occupation-types reader would start where the history reader stopped.

Other parts still need a look. The loop branch that fills `searchedJobPosts` has to use an adapter that yields `SearchedJobPosts2`, so I need to check what it calls today. I also need to find every caller that expects `ProfilePageJobPostIndex` from this adapter. The doc comment says both fragment values may be null. Plain `fromJson` probably always returns a value, so I should confirm whether an absent fragment is meant to end up null. The rest of `toJson`, below `availableSearchItems`, has to accept the new type's fields as well.

A test should parse a full project-index search response and check the result. The test should confirm the result is a `ProjectIndexPageJobPostIndex2`, that `searchedJobPosts` and `recommendedKeywords` come through, and that both fragments are filled even though they read from the start of the same object. It should also check that a missing `__typename` or `availableSearchItems` raises through `missingField`, while missing optional keys give null. Last, a `toJson` followed by `fromJson` should round-trip to an equal value.